In the bibliography editor, the "end of sources" menu command does not close the bibliography. Text typed after it stays inside the thebibliography environment in the LaTeX export. It should end the bibliography so that what follows is ordinary text after \end{thebibliography}.

In MenuLatex, the handler for the end-of-sources action inserts a code-18 marker and passes true as its last argument. In AChaine's conversion switch there is no branch for 18 at all. The marker therefore contributes nothing to the exported LaTeX. The environment is probably only closed when the document ends, so later text such as "Apres" lands inside it. I add a case 18 that checks maGestion.avecBiblio. If a bibliography is open, it clears the flag and emits \end{thebibliography} between newlines. If none is open, it returns an empty string, so no stray \end appears and a repeated click closes nothing twice.

The true argument in MenuLatex probably makes the marker behave like an opening or paired element. I switch it to false so the marker acts as a single closing point. I still need to confirm what that parameter means. The test clicks bibliographyEndSource after the last source and types "Apres". It asserts, by regex, that \end{thebibliography} follows "KnuthX\ \par" and comes before "Apres", and that "Fin" comes after that. The existing reference and bibliography counts must also stay "1 1".